CustomWebView has two methods named loadUrl and setClientAndLoad that only set the WebViewClient and never start a page load. Callers reading those names expect a load to begin. The methods should be renamed to say what they actually do, and every call site updated.

Today the three-argument loadUrl just forwards to setClientAndLoad with a null userAgent. setClientAndLoad calls super.setWebViewClient(webViewClient) and ignores the url, context and userAgent, as its own comment says, so no page loads. In BaseWebFragment this matters: webView.loadUrl(getContext(), host, webViewClient) looks like the initial host load, and the nearby comment about restoring state "after the initial host load" leans on that reading. Because the names are misleading, the real order of loads is hard to reason about.

I'm choosing to rename both methods to setWebViewClient overloads instead of making them load the url. Adding a real load would change runtime behaviour in BaseWebFragment and BaseWebDialog, where BaseWebDialog passes a null url. The new overloads take extra parameters, so they don't clash with the inherited single-argument setWebViewClient. Both callers need updating, and a search for any other users of the old names is still needed. A test should confirm that calling either overload sets the client and starts no navigation.